The events repository breaks when no SaaS server is currently selected: asking it for the server info must return an empty instance rather than failing. Callers that reach the repository's shared instance through `getInstance()` must also keep working.

`getServerInfo()` returns `SaasServerInfoStorage.getCurrentServer()` directly as a non-null `Instance`. The storage's current server is probably nullable now, since the launch screen reads it with a safe call. So this either fails to type-check or lets null escape to callers of `ZalveroInstanceProvider`. I could make `getServerInfo()` nullable, but that changes the interface and every caller of it. Falling back to the empty instance with `?:` keeps the contract as it is. One thing still needs a look: any caller that compares the returned id or server URL must treat the empty instance as "nothing selected".

The companion exposes a lazy `instance` property. Its JVM getter is already named `getInstance`, so adding an explicit `getInstance()` function would clash. I rename the getter with `@get:JvmName("instanceValue")`, the same name the other `instance` accessors use. I then add `getInstance()` returning the same lazy value. Kotlin code that reads `.instance` is unaffected.

A test should check two things. First, with no server stored, `getServerInfo()` returns the empty instance and does not throw. Second, `getInstance()` and `instance` return the identical object.